Parsing animation data through J2V8 in AnimationHelper leaks native V8 handles. Several temporary arrays and objects are fetched from the runtime and never released. These include the temporary wrapper used when adding the RGBW palette default, the raw frame objects, the per-setting objects and their options arrays, and the mic filter array. Every parse should free the handles it takes, so that repeated loads do not pile up native memory.

Every getObject call in J2V8 returns a new Java-side handle that pins a V8 object until release() is called. In addRGBWPaletteToSettingsDefault the code builds a throwaway V8Array, pushes v8Settings into it, and reads index 0 back as a V8Array. Neither the wrapper nor the resulting settings handle is ever released. The same happens in the other parsers. The frame loop releases frame but not rawFrame, the settings loop drops options and joSetting, and the mic-filter code never frees filterArray.

I keep the push-and-read-back trick rather than reworking how v8Settings arrives, because that is the smaller change. I split it so the wrapper can be released right after the read. The settings handle gets released just before returning. newResult must stay alive, since it goes back to the caller. Each release has to come after the last read of its handle, so options are freed only once optionsList is built, and filterArray only once list is filled. A test should run these parsers in a loop and check that the runtime's object reference count returns to its starting value, or that releasing the runtime reports no leaked handles.